Tapping a category chip should switch the course-categories screen to that category's tab. Today the chip's tap handler has no way to reach the screen's tab pager, so the tap cannot switch tabs. The chips should move the pager to the matching category's page.

In `CourseCategoriesFragment`, the `ViewPager` is found with `findViewById`, given `tabsAdapter`, and linked to the `TabLayout`. After that it is only a local variable. Nothing outside that method can get at it. The chip click handler that `CategoryTabAdapter` builds, `b_2` with code 15, probably needs the pager to change its current item. At present it has nothing on the fragment to read.

I'll add a small public holder on the fragment, in the shape of a view binding, with a `viewPager` field. I fill it right after the adapter is set. I prefer this to making the handler call `findViewById` on the fragment's view itself, because the view lookup stays in one place. The field is null before the view exists and goes stale after the view is destroyed, so the handler should check it. A test should pin down that once the view is created, `binding.viewPager` is the same pager that carries `tabsAdapter`. It should also check that a chip tap changes that pager's current item.